The editing callbacks that the upload-edit view model calls carry an odd "2" suffix (applyFilter2, insertSticker2, insertText2 and so on). The names should match the view model methods that forward to them, so the interface reads plainly and is easier to maintain.

Today the actions interface nested in UploadEditVM declares applyFilter2, insertSticker2, insertText2, changeColor2, switchTextWeight2 and switchDirection2. The view model's public methods applyFilter, insertSticker, insertText, changeColor, switchTextWeight and switchDirection each forward to the suffixed callback of the same base name and do nothing else. The suffix is unclear and adds nothing. It only makes the view model method and the callback it forwards to look like two different operations. I'll drop the suffix so each callback shares its forwarding method's name. The parameters stay the same: a FilterItem.FilterType, a Sticker, or nothing.

UploadEditActivity implements these callbacks with @Override, so its six methods have to be renamed in step, or it won't compile. Other implementers of the interface, and any direct callers of the old names, probably exist elsewhere and still need a look. No runtime behaviour changes. A test would check that each view model method still reaches the matching activity action, for example that applyFilter passes its FilterType through unchanged.